WeChat voice messages (".amr" files) are stored in the cloud under the generic WeChat file folder instead of the voice folder. They should go to the voice location so voice notes are grouped correctly and can be found where users and other features expect them.

Today createKeyBeanForFile switches on the text after the last dot, and the ".amr" case builds a KeyBean from getWechatFilePath() and AppConstants.WECHAT_FILE_PATH. That puts voice recordings in the file folder alongside arbitrary attachments. The Javadoc even states this outright, saying ".amr" goes to the file folder, so it reads as documented behaviour rather than an oversight. It is still the wrong destination for voice notes. I point that case at getWechatVoicePath() and AppConstants.WECHAT_VOICE_PATH instead, and I drop the ".amr" sentence from the comment so the doc stays accurate.

I assume both of those names already exist in the project. I still need to confirm they resolve and that nothing downstream relies on .amr keys landing under WECHAT_FILE_PATH. Matching stays case-sensitive, so "x.AMR" still falls through to the file folder. A test should assert that "voice.amr" maps to the voice path and key, and that ".amr" alone does too.